The shared cache utility from the selmerix util library is never set up when the health app starts, so code that relies on it has no application context to work with. It should be initialized once, at app launch, before crash handling and user session setup run.

Right now HealthApplication.onCreate sets DebugFlags.DEBUG from the debuggable flag, stores the context in AppContextHolder, then initializes CrashHandler, CrashReporter and UserSession. Nothing prepares com.selmerix.util.cache's CacheConfig. Any cache-backed code that runs early, and UserSession.init probably counts, may find the cache unconfigured. I'll call CacheConfig.init(this) right after AppContextHolder.setContext, so the context is registered first and the cache is ready before the crash handlers and UserSession start. I prefer calling it here over lazy setup inside each caller, because Application.onCreate is the one place that runs once and early in every process.

I still need to confirm that CacheConfig.init accepts an Application or Context and does nothing heavy on the main thread. I should also check whether it is safe to call twice, in case other code already calls it. A test should check that the cache is usable right after onCreate returns and before any UserSession access.